When the playlist loader fails without throwing, the service leaves the status at LOADING. Receivers of the failure broadcast then get LOADING as the reason, which looks like work still in progress instead of an error. Separately, after a cancelled expansion the service reports the cancellation but keeps running. Failures should be reported as loading errors, and a cancelled expansion should end cleanly.

Right now the load routine calls playlistStore.load and then returns newPlaylist early if the store is either cancelled or failed, without changing the status. That was meant to leave LOADING for onHandleIntent to resolve. The result is that, when playlist comes back null, the broadcast's status extra can read LOADING for a silent failure, and the comment there even lists LOADING as a possible reason. A cancellation really is for the caller to settle. A failure is not, so I split the check. isCancelled still returns untouched. isFailed sets PlaylistStatus.ERROR_LOADING before returning, which matches what an exception path would report. I set the status where the failure is detected rather than inferring it later in onHandleIntent from a leftover LOADING, which would be ambiguous with cancellation. The comments in both places need to say that a failed load now reports ERROR_LOADING and that the null-playlist broadcast no longer carries LOADING.

In the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, origPlaylist.id), the code falls out of that branch. Whatever follows the if/else probably still runs and could overwrite the status or broadcast again. An explicit return stops that. Tests should check that a failed store yields ERROR_LOADING in the broadcast extra and that a cancelled store still leaves LOADING. They should also check that a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING as the final status.